The log tag constants in our activities carry odd numbered names. This one is `TAG4`, and the others are `TAG2`, `TAG5`, `TAG6`, `TAG7` and `TAG8`, even though each one just holds the class's simple name. The numbers mean nothing, so a reader can't guess the name, and the code no longer reads the same across classes. Each activity should instead use the same plain, conventional tag constant name, with no change to what it logs.

Right now PDFActivity declares a private static final `TAG4`, set to `PDFActivity.class.getSimpleName()`. It uses `TAG4` in four `LogHelper.logInfo` calls: the progress callback of `downloadListener`, the static `start` method, and the two branches in `onDestroy` that report whether `HomeActivity.getInstance()` is still alive. The value is the class's simple name. Only the identifier's suffix is odd, and it is unclear what the number was meant to track. BaseActivity, ProductDetailActivity, SearchActivity, WebActivity and NoTitleWebActivity show the same pattern with other digits.

I'm renaming the constant to `TAG` and updating every place that reads it in this file. I'll do the same in each of the sibling activities. Adding a shared tag in BaseActivity won't work, because BaseActivity's own tag is private and names BaseActivity itself, while each subclass wants its own class name. So the per-class constant stays, and only its name changes. In PDFActivity the constant stays private. BaseActivity's `TAG` is private too, so the new name doesn't clash with it through inheritance. WebActivity and NoTitleWebActivity expose theirs as public, so any outside code that refers to `WebActivity.TAG8` or `NoTitleWebActivity.TAG7` still needs a search and an update, or it will no longer compile.

Runtime behaviour shouldn't change at all. The log output keeps the same tag string and the same messages. The rename is checked mainly by compiling the project. If there is a log-capturing test, it should still see `PDFActivity` as the tag on the progress, start and destroy messages.